When a user marks a subject in their schedule and the sync service sends that change while the server refuses it (for example because the stored login token has expired), the change should not be lost. The next successful sync must deliver it, so the server's schedule matches the device. Otherwise the user's marks quietly drift apart between devices.

Tapping a subject link such as schedule://subject/S05-02 records the mark locally and starts ConfitSyncService. If the server rejects that request, the pending change is probably discarded anyway, maybe because it is cleared before the reply is checked. A later sync with a valid token then has nothing to send, and the server never gets the mark. I would rather keep a change queued until the server accepts it than re-read the whole schedule on every sync. That keeps each sync small and matches how pending changes already seem to be tracked. I still need to check where the pending entries are cleared and make that happen only after success. A refused request should not be retried in a tight loop. It should just wait for the next start of the service.

The test logs in as sato and swaps the user_token preference for "expired". It marks S05-02, runs the sync and asserts that the server (user U102) does not hold the mark. It then restores the real token, starts the service again with the same intent and asserts that the mark arrives. Afterwards it clears the server mark so other tests are unaffected.